When the Huawei login screen closes while a login is still loading, the loading dialog is left on screen. This happens, for example, when the user taps a login button although no login was asked for. The screen is already finishing, so it never dismisses its own dialog, and the spinner lingers or leaks the window. Closing the screen should always take its loading dialog down with it.

In HwLoginActivity, dismissLoadingDialog first removes mDialogTimeoutChecker from mMainHandler. It then returns early when isFinishing() or isDestroyed() is true, and only after that does it dismiss `loading` if it is showing. The case that breaks is a login button clicked when no login was requested. The screen calls finish() while the loading dialog is up, so isFinishing() is already true. Every later dismiss call, including the one made as the activity pauses, probably hits the early return. The dialog then stays showing while the activity goes away. I keep the timeout removal at the top so no timer outlives the activity. I drop the isFinishing() part of the guard and keep only isDestroyed(). Dismissing a dialog while finishing is still valid, because the window is still attached. After destroy, the window is probably already gone, which is why that half of the guard stays. I also reword the comment to talk about the destroyed check.

The test configures the login types to hwGuest through SDKAPI.thirdExtend and sets up the activity with Robolectric. It ticks the privacy check view, clicks the first child of the buttons group, and takes ShadowDialog.getLatestDialog(). It asserts that the screen is finishing while the dialog is showing. After controller.pause(), it asserts the dialog is no longer showing. That relies on the pause path calling dismissLoadingDialog, which I should confirm.